Code elsewhere in the module that fetches the comment report options and submits content reports cannot deliver its results into ReportViewModel, because the writable holders are private. This breaks the report flow and the build. Callers in the module need to publish results, while everyone else keeps read-only observation.

Today ReportViewModel holds two private MutableLiveData fields, commentReportConfigLiveData and contentReportLiveData. It exposes them only as the read-only LiveData properties commentReportConfig and contentReport. Nothing outside the class can set a value. The code that performs the report requests probably lives in a fragment or helper in the same module and writes into these holders directly, so it cannot compile against private fields.

I could add setter methods, or move the request logic into the ViewModel. Both are larger reworks than the callers seem to expect, so I'll widen the two fields to internal instead. Code in other modules still sees only the LiveData views, but any class in this module can now write to them. I'll leave the public LiveData properties as they are. I still need to check each caller that posts into these fields, since neighbouring files are being realigned to renamed accessors, while these two fields keep their names. A test in this module should set a value on each mutable field and assert that it arrives through commentReportConfig and contentReport respectively.